The arrangement-based constructor of BeatToWrite takes an int called beatIdx, but the value it carries is the arrangement's tempo, not a beat index. The name misleads anyone reading the tempo calculation or calling the constructor. The parameter name should say what the value really is, and the beat's behavior must stay exactly the same.

The constructor taking an ArrElementBeat, an int and an ArrangementPlayState passes that int straight into arrElementBeat.getBpmOfSpecificBeat (together with currBar and beatNr) and into getBpmChangeInOneBeat. Both calls use it to work out this beat's bpm and its continuous tempo change. So the value is probably the arrangement's base bpm that the element scales or overrides, not an index into anything. Calling it beatIdx suggests a position. That invites a caller to pass the wrong value, and it makes the bpm line look wrong next to beatNr. I still need to check the signatures of those two ArrElementBeat methods to be sure they expect a bpm.

The fix is to rename the parameter to arrangementBpm and use the new name in both calls. Java arguments are positional, so callers still compile and nothing changes at runtime. I still want to look at the call sites to confirm they really pass a bpm. A test should check that building a beat with a known arrangement bpm gives the same bpm and continouslyTempoChange that the element methods return for that input.